The Javadoc comments on the SDK's test methods begin with labels such as "Job 1", "Job 6 bingEmail" or "Job 2, switch off". Nothing in the test sources says what these numbers mean. They group tests by a numbering that a reader of the file cannot look up, and that numbering goes stale when tests are added or moved. I want each comment to describe only what its test checks, with the numbering gone, across the login tests and the other SDK test classes. Test behaviour must stay exactly as it is.

Each test method in the login test class carries a one-line Javadoc. It starts with a "Job N" tag and then says what the test checks. guestLoginStoresSession says "Job 1 guest", switchLoginSignsOutAndShowsDialog says "Job 3", and several email tests share "Job 6" with a sub-label such as "bingEmail" or "getUserToken". The tags probably come from a numbered list of responsibilities the tests were written against. That list does not live next to the code, so the numbers carry no meaning for anyone reading the file. The other test classes follow the same pattern: HttpLayerTest, PlayGamesTest and PurchaseTest all use "Job N:" prefixes in the same way.

The text after each tag already says what the test does. The simplest fix is to drop the prefix and keep that description. I also considered replacing the numbers with section names or grouping tests by a shared comment. That would add a second structure to maintain next to the method names, which already describe each test. I also don't want to rewrite the descriptions. They are accurate and short, and changing them would turn a mechanical cleanup into a review of wording.

Capitalisation needs care once the prefix is gone. Where the remaining text is ordinary prose, I capitalise the first word: "Guest", "Email", "Google", "Facebook", "A session", "Taken email", "No user", "Bind Google/Facebook". Where it starts with an identifier, I leave it exactly as the code spells it, because the comment names a real method: onSwitchLogin, onLoginOut, getLoginType, bingEmail, getUserToken, showLoadin. Some of these names are spelled oddly, such as bingEmail, showLoadin, dissmis and creatEmailLogin. I keep them as they are, since the comments have to match the methods they call. Where a sub-label followed the number, like "Job 6 bingEmail:" or "Job 1 email:", the label stays and keeps its colon. In the other classes, forms such as "Job 2, switch off:" and "Job 1, QooApp store setting:" become "Switch off:" and "QooApp store setting:". A description that begins with a number, such as "-1002 logs uid…", is left as it is.

The same cleanup applies to HttpLayerTest, PlayGamesTest and PurchaseTest, with the same rules. I should search the test sources for any remaining "Job " tags so none are missed. That includes the tail of HttpLayerTest, where the LoggerInterceptor test comment also starts with "Job 7". If a shared base class such as SdkTestBase or any test README refers to these numbers, it should probably be checked too, so nothing points to labels that no longer exist.

The risk is low because only comments change. No annotations, method names, assertions or helper calls move. The @Test and @Config annotations stay directly below their Javadoc, so nothing about test discovery or configuration changes. I should still confirm that each comment stays a Javadoc block right above its method and that no opening or closing marker gets damaged during the edit.

No new test is needed. The check is that the test classes still compile and that the suite finds the same test methods as before. A plain search for "Job " in the test sources should return nothing afterwards.